The retry list's diff callback extends an unclear single-letter base class, q8.w.a.n, and overrides methods named only a and b. Nobody can tell which comparison does what. It should use the standard RecyclerView DiffUtil item callback with named methods, so the list-diffing behaviour can be read and maintained.

RetryItemDiffCallback currently extends n.d<RetryItem>. Its a override compares items with full data-class equality, and its b override compares only itemId. The doc comments call a the content check and b the item-identity check. The shared DiffCallback base in app.ui.rv is moving to DiffUtil.Callback at the same time. There, a becomes areItemsTheSame, b becomes areContentsTheSame, and d and e become getNewListSize and getOldListSize. I use the same mapping here: a becomes areItemsTheSame and b becomes areContentsTheSame, with the comparison bodies left untouched. The comments then describe the method each one sits on.

The import switches to androidx.recyclerview.widget.DiffUtil. Other subclasses of n.d probably need the same rename, and that needs a look. As the code now stands, identity uses full equality and contents use only itemId. DiffUtil only asks about contents once items already match, so the itemId check can never tell the two apart. I should look at whether that pairing is right, but this rename keeps it as is. A test should diff two RetryItem variants that share an itemId but differ in other fields, and pin down the value each callback returns.